Several activities carry misleading local and field names. The name of the camera photo file is stored in a field called takePhoneName, as if it were about a phone. The city list in the city picker is named CityList, in capitalised style, as if it were a type. Similar unclear names appear elsewhere, such as numbered request parameter objects and "work" used for departments. Anyone reading the photo capture or city selection code has to stop and work out what these names mean. They should say what they hold, and behaviour should stay exactly as it is.

In this activity the camera flow works like this. When the user picks the camera option, the code makes sure dir exists and assigns the fixed name "photo.jpg" to a field. It builds the EXTRA_OUTPUT Uri from dir plus that name and starts the capture intent with PHOTO_REQUEST_TAKEPHOTO. On the result, it rebuilds the file from tempPath plus the same field. It goes on to crop only if the result is RESULT_OK, the name is non-empty and the file exists. The field is called takePhoneName, which reads as "phone" when it plainly holds a photo file name. The comments in onActivityResult repeat the wrong name. In chooseCity, the list from appDB.selectCity(tid) is held in a local called CityList. That breaks the usual lowerCamel convention for locals and looks like a class.

I want a pure rename: takePhoneName becomes takePhotoName, and CityList becomes cityList. I'll use the IDE's rename rather than find-and-replace. The field is read in onActivityResult and written in the dialog's click handler, and the local is captured by the anonymous OnClickListener, so it must stay effectively final under its new name. I also need to update the comment text that mentions the old field name, or the comments will point at something that no longer exists. I'm not going to restructure anything, such as moving "photo.jpg" into a constant. That would be a behaviour-adjacent change, and I want this to be reviewable as names only.

The same takePhoneName field exists in TeamCreateActivity with the identical capture-and-crop pattern, so it gets the same rename there to keep the two flows consistent. The other renames go along in the same pass: the token read in LoginRegisterActivity becomes savedToken. In WorkSetActivity, chooseWork becomes chooseDepartment and the work1…work4 locals become department1…department4. In TeamDetailActivity, the numbered RequestParams get purpose names, and the JSONObject is renamed from ret, which was confusing beside the "ret" key. Other files may have similar names and still need a look.

Nothing observable should change. The same path gets written and read, the same checks guard the crop, and the same city id goes to requestInfoUpdate("city", ...). The build compiling is the main check. A manual run through both flows confirms it: take a photo and confirm the crop starts, cancel the camera and confirm nothing happens, and pick a city and confirm the right id is sent.